The appointment-time list screen is full of unexplained numbers. It checks whether the hospital is the "east" variant by comparing the config flag to -4000. It passes -3000 to every web-service call, uses 68 as the request type for the attention-list query, treats a result code of 0 as success, and defaults the incoming "fromFlag" to 0. Nobody can tell what these values mean without tracing other classes, and the same numbers are repeated across sibling screens. Each should become a shared, named value with the same meaning everywhere, and behaviour must not change.

Today AdvanceTimeLisActivity hard-codes several numbers. In onCreate it reads "fromFlag" with a default of 0 and compares getCenterEastFlag() to -4000 to decide whether to set uk from the session hash and copy did into sic. The attention-list query builds a UserRattenRequest with type 68. Both WebServiceRemoter calls, "GETATTENLIST" and "GetDoctorNumber", pass -3000 as the third argument. Both response handlers treat any result code other than 0 as a failure: they show the server message, or in the GETATTENLIST path they open the patient selector either way.

The trouble is that the meaning lives only in people's heads. -4000 means "east hospital", -3000 is the advance/appointment call flag, 0 is "data fetched successfully", 68 is the query-user-attention operation type, and the fromFlag default is the "common" entry path, not the guide path. The same literals appear in AdvancePatientSelectorAcitivity, DoctorLisActivity and AdvanceListActivity. A typo or a later change in one place would silently make the screens disagree.

So I want each literal replaced by a constant on the class that owns the concept. WebServiceRemoter owns the call flags, so EAST_FLAG and ADVANCE_FLAG belong there. ResultCode owns GET_DATA_SUCCESSFUL. BaseBean already carries operation types, so OPT_TYPE_QUERY_USER_ATTEN goes there. AdvanceSuccessActivity holds FROM_COMMON and FROM_GUIDE for the entry paths. I could put private constants at the top of each activity, but that would copy the values into every screen and leave the duplication in place. One definition per concept is the point. An enum would be cleaner in principle. However, these values go over the wire and into intent extras as plain ints, and getIntExtra and the remoter's call signature expect ints. Static int constants keep every call site's type unchanged.

The main risk is a wrong value. Each constant must equal the literal it replaces: EAST_FLAG must be -4000, ADVANCE_FLAG -3000, GET_DATA_SUCCESSFUL 0, OPT_TYPE_QUERY_USER_ATTEN 68, and FROM_COMMON 0. FROM_COMMON matters most, because it is only the missing-extra default. If it were anything but 0, callers that omit fromFlag would take a different path. I need to check the definitions as I add or reuse them, and look in DoctorLisActivity, where fromFlag == 1 is being replaced with FROM_GUIDE, so FROM_GUIDE has to be 1. BaseBean.OPT_TYPE_QUERY_USER_ATTEN is also used as a switch case label in the patient selector, so it must be a compile-time constant (static final int), not something computed. The other constants should be compile-time constants as well, so switches and comparisons keep compiling the same way.

Beyond this file, the same substitutions apply in the sibling activities. That includes the advanceFlag 1000 and outpatiFlag 0 extras in the patient selector, which map to UserRattenBackgroundWorker and EditAdvancePatientActivity constants whose values need the same check. Each file needs imports for BaseBean and ResultCode where they are not already imported. Other places that still use these literals probably need the same treatment, and I should search for them.

For tests, a small unit test should pin each constant to its literal value, so a later edit to one of them fails loudly instead of quietly changing the protocol. A behavioural check should confirm that with the east flag set, the outgoing request still gets uk and sic. Starting the screen without a fromFlag extra should behave exactly as it does now.